The GUI job tests each carry their own private copies of the same Swing helpers: dropping a file onto a button, finding a button by the title of its border, waiting for a dialog, pressing a button in it, and answering a message box. The background-map file-reading test borrows these from the foreground file-reading test through a wildcard static import, so it silently depends on another test class's internals. The copies also drift apart in naming and behaviour. All of these tests should use one shared set of helpers, with the same behaviour everywhere.

Right now the background-map file-reading test has no Swing helpers of its own. It pulls in everything from JobReadFilesTest with a wildcard static import: the file writers, the sample data, tab, keepDrawing and assertLatLong, and also drop, button, dialog, press and answer. That makes it rely on helpers that sit in a sibling test class. JobReadFilesTest carries a full drag-and-drop simulation for this, built on DropTarget, DropTargetDropEvent, a Transferable, and a border lookup through TitledBorder. JobOutputTest and JobSettingsIconsHelpTest have their own partial copies of the same machinery, and JobOutputTest also borrows dialog, press and answer from JobMeasureTest. Each class wires its own way to one small toolkit.

I want that toolkit to live in viewer.gis.SwingFind, which the tests already use for waitFor, find and clickLater. Every test will then import the Swing-driving functions from that one place. The generic name button says nothing about how the button is found, which is by the text of its titled border, such as "<html>Shapefile</html>", "その他" or "基盤地図情報JPGIS2.0(GML),2.1(GML)". So the shared version will be called titledButton. An unrelated caller won't mistake it for a lookup by button text.

In this class the work is small. I add explicit static imports of answer, dialog, drop, press and titledButton from SwingFind, and I change every button(tab, …) call to titledButton(tab, …). I keep the wildcard import of JobReadFilesTest, because the test data and file helpers (write, writeShape, zip, SJIS, the PRJ strings, tab, keepDrawing, assertLatLong) still come from there. The helpers move and the data stays. Once JobReadFilesTest drops its own drop and button, the explicit single-static imports make it clear which definitions apply. Even if a stale copy stayed behind, a single-static import would shadow the on-demand one, so nothing becomes ambiguous.

The main edge case is dialog matching. In the other classes the shared code offers both dialog and dialogStartingWith. Where JobOutputTest used to call dialog("座標コピー書式設定"), it now calls dialogStartingWith. So the shared dialog probably matches the whole title, where the old copy may have matched a prefix. Here I keep dialog("ファイルを読み込む(背景図用)"), so I still need to check that this is the exact title of the reading dialog and not just its start. The answer(JOptionPane.OK_OPTION) calls must also keep returning the message text, because the assertions look for "測地系を設定して下さい" and "「shp」又は「zip」" in it. And press has to find "シェープファイルを読み込む" inside the given dialog the same way as before.

Outside this file, the helpers have to exist in SwingFind first. Then JobReadFilesTest, JobOutputTest and JobSettingsIconsHelpTest switch to them, and the DnD, TitledBorder and container imports they no longer need go away. The JobMeasureTest helpers that JobOutputTest borrowed move over too, and the coordinate helpers move to MapDriver. I'll go over the remaining test classes for any other private copies.

No new test is needed, because the existing assertions are the check. Shapefile drops, plain and zipped, each with a .prj, still add layers of kind 120 and 110. A bare shapefile still triggers the request to set the geodetic system. The CSV, JPGIS, GML and DEM drops still give the expected layer kinds, segment counts and coordinates. A .txt dropped on the Shapefile button is still refused with no layer added, so the count stays at n + 4. If these pass unchanged, the shared helpers behave like the old copies.